The photo viewer and the rest of the chat app call the image loader through short, unclear names: a listener type written as com.b.a.b.f.a_2 and a loader method called just a. This makes the swipe and photo code hard to read and hard to check against the Universal Image Loader API. The calls should use that library's real listener type and method names, with display behaviour unchanged.

Right now PhotoSwipeAnimationListener keeps a listener field of type com.b.a.b.f.a_2 and takes one in its constructor. When the animation ends it calls ImageLoaderConfig.imageLoader.a twice. The first call loads the small image at the current photoPaths index into imageView with noDiskCacheOptions. The second loads photo.imagePath into photo.photoView with defaultOptions and the listener. The names say nothing about what each call does. The overloads also hide a real difference: the same method a is used for showing an image in a view and, in Message2, for fetching one with no view at all. I will name the library types directly: ImageLoadingListener from com.nostra13.universalimageloader.core.listener, displayImage where an ImageView is the target, and loadImage for the view-less prefetch. The arguments and their order stay exactly the same.

This cannot be done in one file. PhotoSwipeTouchListener passes the listener on, so its field and constructor must take the same type. The app's own ImageLoadingListener class implements the interface, so its callbacks need the library names: a becomes onLoadingStarted and b becomes onLoadingCancelled. Its remaining callbacks also need a look, including any that take FailReason. Every other call site to imageLoader.a has to change too, probably more than the ones I know of. A test should check that a swipe still shows the small image first, then the big image, and that the progress image appears when loading starts and hides once the Bitmap arrives.